The view binding classes look up their views through a `ViewFinder` helper imported from an `unnamed` package, and probably no dependency provides it. These bindings should use ButterKnife's own internal helpers instead. Then the project builds against the real library and the lookups behave as ButterKnife defines them.

SearchFragment_ViewBinding sets `target.searchResult` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.search_result`, a field description and `RecyclerView.class`. That helper comes from the `unnamed` package, which is probably not a real library module. Other binding classes have the same problem: the activity and fragment bindings, RecentSearchView, and FlashSaleView, which also takes `DebouncingOnClickListener` from `unnamed`. I will point all of these calls at `butterknife.internal.Utils`, which has the same method names and argument order. In this file there is a single call, so I will drop the `unnamed.ViewFinder` import and write the fully qualified `butterknife.internal.Utils` at the call site.

The arguments stay exactly as they are, so a missing or wrongly typed `search_result` view should still fail at bind time. I still need to check that no other binding keeps a reference to `unnamed`. A compile of the module is the main proof. A binding test on a layout without `search_result` should pin down that it still throws.